The recently deleted screen's store has no way to do its work through the repository. It cannot observe the first page of soft-deleted conversations, ask for that page again, permanently delete a conversation, or restore one to the history. The repository should offer these operations so the screen can list, refresh, purge and restore soft-deleted conversations, using the same chat client setup as its existing calls.

Today RecentlyDeletedConversationRepo already fetches pages through fetchSoftDeletedConversations and publishes results into its internal events flow. That flow is not exposed to callers under a meaningful name, and nothing lets a caller re-request the first page. My plan is to expose events as a read-through property typed as a shared flow of ApiResult<ListResult<Conversation>>. A refresh call then just fetches with a null token, so its result lands on that same flow. I prefer this to returning the page directly, because the store already consumes pages reactively and refreshes should arrive the same way. Delete and restore go through clientProvider.chatClient().execute with the same channelConfig and callOptions as the other calls. They have distinct call names and delegate to DeleteConversationBlock and RestoreConversationBlock, which need a look to confirm they accept the id and the repo.

Alongside this, Conversation probably becomes an alias for HistoryItem, which needs title and deletedAt defaults. ListResult needs a cursor alias for nextPageToken. The store needs to match the argument order of RecentlyDeletedUiState.Data and implement InstanceKeeper.Instance. Tests should check that refresh emits a first page on the shared flow. They should also check that delete and restore report success or failure through ApiResult for a given ConversationId.